On the retrieve-password screen, the 60-second countdowns on the "get code" buttons for SMS and email keep running after the screen is closed. Each tick still tries to update a button on a destroyed screen, which can leak the activity and cause odd behaviour. The countdowns should stop when the screen goes away. Separately, the default country (China, code 86) is applied only when the screen opens in phone mode in a Chinese environment. It should also be applied in email mode in a Chinese environment, so the country selector always starts out filled in there.

Right now, tapping btn_send_sms_code or btn_send_email_code requests a code through GetCodeUtils. It then creates an SMSCountDownTimer with a 60000 ms duration and a 1000 ms tick, bound to the button and the "get code" label, and starts it without keeping any reference. Because the activity holds nothing, it cannot stop those timers. A timer started shortly before the user backs out keeps ticking for up to a minute against a view of a finished activity. That probably holds the activity in memory and touches views that are gone.

My fix is to keep each timer in its own field, smsCountDownTimer and emailCountDownTimer, and to cancel both in an onDestroy override before calling super.onDestroy(). I use two fields, not one shared field, because the two buttons run independent countdowns and both can be active at once. I null each field after cancelling it. I cancel in onDestroy, not onPause or onStop, because the countdown should survive the user briefly leaving the screen and only stop when the screen is torn down. Null checks cover the case where a button was never tapped.

There is one edge case. Tapping the same button again while its countdown runs would overwrite the field and orphan the earlier timer. I should check whether SMSCountDownTimer disables the button during the countdown, since that would prevent a second tap. If it doesn't, cancelling the old timer before creating a new one would be the safer choice. I do not need to confirm that BaseActivity's onDestroy is public, because a public override may widen its visibility.

The country default currently depends on retrieveType == BYPhone together with Utils.isChineseEnv(). I am dropping the retrieveType part so that countryCode_ "CN", phoneCode_ "86" and the China label are set in a Chinese environment no matter which mode the screen opens in. Users who switch from email to phone then see a sensible default. A test should check that no button text changes after the activity is destroyed with a countdown running. It should also check that both countdowns get cancelled, and that the China default appears in email mode under a Chinese locale.